The selector that moves a highlight between units of a squad has internal field names that say the wrong thing. The squad is called "frames", the selected unit "currentFrame", a flag that means "the selection was refreshed this update" is called "moving", and the screen's tick counter is called "itemCount" even though a real item count is computed next to it. The parameter of setActive is called "active", though it only decides whether the selected unit's sprites are re-initialised. Please rename these so the code reads truthfully. Behaviour and public method names must not change.

At present updateSelection clears `moving`, then sets it again when `itemCount == 0`. It also sets it when the up or down key is tapped, or when `pendingMove` asks for a step. When it is set, the index wraps, the previous creature's highlight is handled, the creature at the new index is looked up in `frames` by mode, `position` is moved onto it, and it is stored in `currentFrame`. `itemCount` is written only in tick(), from getTick(). The comment above the check already calls it a tick ("A zero tick forces the highlight..."). So the name `itemCount` is wrong, and it is easy to mix up with the local `count`, which really is the number of selectable entries.

`moving` is misleading in the same way. Nothing moves when the flag is set on a zero tick. The flag means the selection was (re)applied on this update, so `changed` describes it. `frames` holds a Squad that is queried by getUnit, findByGroup and countByGroup. It is a roster of creatures, not animation frames, so `roster` fits. `currentFrame` becomes `selected`, because it is simply the creature under the cursor. The field `tick` will share its name with the overridden tick() method. Java allows a field and a method to have the same name, and the assignment `tick = getTick()` reads clearly, so I accept that.

The setActive parameter needs the most care. The method always hides the three pointer sprites, clears the flag and calls changeState(0). The boolean only controls whether the selected creature gets `initSprites(1 << 8, 1 << 8)`. Calling that argument `active` suggests it turns the screen on or off, which it never does. I'm naming it `shrink` for the sprite reset it triggers. The exact visual meaning of the `1 << 8` values is probably a unit scale, and I should check the initSprites callers before relying on that. Only the local name changes, so callers are unaffected.

I'm deliberately leaving the public names alone: attachFrames, getCurrentFrame, isMoving and setActive. Renaming them would touch every caller outside this class. A cross-file API rename is a separate decision, and I want this change limited to one file with no behaviour risk. The result is a small mismatch: getCurrentFrame returns `selected` and isMoving returns `changed`. That is acceptable for now, and the accessors stay the one place where the old wording remains.

Every reference has to be updated consistently. That covers the declarations, activate()'s reset of `roster`, `selected` and `changed`, attachFrames, updateSelection, setActive's lookup, tick(), and the two accessors. `this.mode = mode` in attachFrames is unaffected. Nothing else in the class should need edits. A leftover old name would fail to compile, so the compiler catches any reference I miss.

Since behaviour must not change, tests should pin down the existing contract through the public methods. After attachFrames, an update on tick zero makes isMoving() true even with no key pressed. A tapped direction key moves the index and wraps at both ends. getCurrentFrame() returns the creature at the new index for each mode 0, 1 and 2. setActive(true) re-initialises that creature's sprites, and setActive(false) does not. Both calls hide the pointers and return isMoving() to false.